The WebSocket client has two reconnect problems. When a connection fails within 5 seconds of the previous reconnect attempt, the failure is ignored and nothing else tries again, so the socket can stay dead until the app restarts. In the other direction, after the caller stops the socket or clears its listeners, a late failure callback can still start a new connection. What is wanted: a failure during the cooldown should lead to a reconnect once the 5-second window ends, and no reconnect of any kind should happen after an explicit stop.

Right now `onFailure` in `startWebSocketRequest(url)` reconnects only when `mFailedTime` is zero or more than 5000 ms have passed since the last attempt. If a failure arrives inside that window the branch does nothing, and because no further callback comes from a socket that never opened, the client gives up for good. The only other guard is the comparison of the message text with "Socket closed". `stopWebSocketRequest` and `clearListener` cancel the socket, but cancelling may report a failure with some other message, and that path then reconnects against the caller's wishes.

I'll add a volatile `mStopped` flag. `stopWebSocketRequest` and `clearListener` set it, the public `startWebSocketRequest(url)` clears it, and `onFailure` checks it before reconnecting. For failures inside the cooldown I'll schedule a single delayed reconnect for `mFailedTime + 5000 - now` on a main-looper `Handler`. I'll call `removeCallbacksAndMessages(null)` first so repeated failures don't pile up pending reconnects, and the posted runnable checks `mStopped` again in case a stop comes in between. I prefer a Handler to launching in `mainScope`, because `stopWebSocketRequest` cancels that scope and I don't want the reconnect path tied to its lifecycle. A sleep would block the OkHttp callback thread, so that's out. The computed delay is not always positive in that branch, because the else is taken whenever now is at most `mFailedTime + 5000`, including when they are equal, and the clock is read again for the delay.

Left as is: stop doesn't remove pending callbacks. The flag check inside the runnable covers that. Tests should check three things: a failure inside the window yields exactly one reconnect once the window ends, several failures in a row still give only one scheduled attempt, and after stop or clearListener no reconnect happens, whether from a late failure or from a delay that was already pending.